Click listeners and other callers still reach the analytics tracker and common helpers through old package paths and old method names. Meanwhile the shared helper and analytics classes now sit in relocated packages with renamed methods. The hot-wallpaper click handler needs to point at those locations and names so it keeps compiling. Its click events must still be reported exactly as before.

Right now the hot item click handler imports CommonHelper from app.common, and EventLogger and EventTracker from app.live.wallpaper.util.analytics. It sends two events. One is "hot_click_img" through EventTracker.getInstance().track. The other is "hot_click_img_" plus the bean id, built with CommonHelper.newBuilder. The analytics classes now live under app.analytics, and the helper is AppUtils in app.common. The tracking method is logEvent and the builder factory is newStringBuilder. Because of that, this file no longer lines up with the classes it depends on. I'm doing a straight rename of imports and calls here, not adding a compatibility shim on the old names. The sibling listeners (FourK, ThreeD, Lighting, GameGuideTask) and ThreeDPreViewActivity are moving the same way, and keeping two names around would only spread the split.

The event strings and the order they fire in must stay identical, since dashboards probably key on them. The 4K bean copying and the preview launch stay untouched. A test should click a hot item and check that "hot_click_img" is logged, followed by "hot_click_img_" with the id appended. EventLogger's import moves too. Its uses further down in this file still need a look, to confirm its method names didn't change as well.